The private helper in CompanionBikeView that sets the bike state icon and text is misspelled as "setBikeStateIcoAndText". It should read "Icon" so the name matches what it does and is easier to search for and understand. Behavior should not change.

In CompanionBikeView, the bind code calls setBikeStateIcoAndText(sharedBike.status). That private function switches on the state. According to its comment, only states 1, 2 and 3 change the bikeStateIcon image and the text, and any other value leaves what an earlier bind set. The problem is only the truncated "Ico" in the name, which looks like a typo and makes the function harder to find when someone searches for "Icon".

I rename the function to setBikeStateIconAndText and update its one call site in the bind code. Because it is private, nothing outside this class can refer to it, so no other callers need changing here. The when branches and the status_at handling stay as they are, so behavior is the same. No new test is needed beyond the project still compiling. Any existing tests of state display should still pass unchanged.